Several user-preference accessors have names that do not match what they hold, and the daily log grid is one of the worst places for it. It reads a "country code" for the ruleset, shows its edit button based on an "on duty by default" flag, and snaps drag handles to "warning minutes". Anyone reading the grid code gets the wrong idea of what drives it. The preferences should be named for what they actually mean: the ruleset country, whether grid editing is allowed, and the grid-edit time increment. The grid should keep behaving exactly as it does now.

Right now GridView takes three preference values under misleading names. In onDraw it reads userPrefUtil.countryCode, and setDaily passes userPreferences.countryCode into HosExemptions. The edit button over the selected span is drawn, and its hit rect refreshed, only when userPrefUtil.isOnDutyByDefault is true. roundToInterval snaps by warningMinutes. The touch handler uses the same warningMinutes as oneMin, the smallest gap allowed between the two drag handles. None of these names says what the value does in this view. That is the problem, not the logic around them.

The preference interface is being renamed across the project. Accessors get names that match their meaning, for example isReadOnly becoming isStartBreakAlarmEnabled and timeOffset becoming userServerId, and the old names go away. So GridView has to move to country, isGridEditEnabled and gridEditIncrementMinutes, or it will not compile. I could add aliases on the preference class and leave callers alone, but that keeps the wrong names in circulation, and the point is for every caller to read the honest one. I also update the comments in roundToInterval and the handle-clamping code so they name the new property. Otherwise they describe a field that no longer exists.

Behaviour should stay the same, provided each renamed accessor still reads the same stored setting. That is probably true, but I need to check it in the preference implementation. The zero case still applies: the roundToInterval comment warns that a zero increment makes the modulo divide by zero. It is worth checking where gridEditIncrementMinutes gets its value, though this rename does not change that. The snap still uses epoch millis, so it lines up with UTC, not local time. The other callers of countryCode, such as HosAlgUpdateManager, HistorySuggestionsDialog and DutyStatusChangePresenter, move in step, and I still need to search for any stragglers.

Tests should pin down that roundToInterval with a 15-minute increment snaps 10:08 to 10:15. They should check that the handles cannot get closer than one increment, and that the edit button is drawn and hit-testable only when isGridEditEnabled is true. They should also check that setDaily builds HosExemptions with the user's country.